Several database tests each carry their own private copy of the same JDBC plumbing. Each copy gets a connection from the default database, runs an INSERT and reads back the generated key, or runs an UPDATE or a COUNT query, and then releases the connection. The copies have already drifted apart. Some bind Ids through Bb5Util and some only call setObject. One count helper hard-codes its query. I want a single shared way for tests to run plain parameterized SQL beside the code under test, so new tests stop pasting the same boilerplate and the behaviour stays consistent.

Today the JDBC helpers live separately in DeleteByOtherKeyTest, ProcedureQueryTest, InstrumentResponseManagerTest, EPortfolioTemplateTest and probably others. DeleteByOtherKeyTest has the fullest set: a bind that routes Id arguments through Bb5Util.setId and everything else through setObject, plus insert, update and count. ProcedureQueryTest's insert binds with setObject only. Its count(int user) is fixed to one user_roles query. The portfolio tests have an insert-only copy. Every insert calls keys.next() and then getInt(1) without checking the result, so an INSERT into a table with no generated key would fail there instead of returning something usable.

PlatformTestSupport is already the shared test entry point that these tests call for start(), so I put the helpers there as public static methods. I keep the names insert, update and count so callers need only a static import and no renames. The bind helper stays private because only these methods use it. I base everything on DeleteByOtherKeyTest's version, because its Id-aware binding is a superset of the setObject-only copies. A plain int, String or null still goes to setObject, so the other callers behave as before.

One edge I handle deliberately: insert now returns keys.next() ? keys.getInt(1) : 0, so a table without a generated key yields 0 instead of failing. The count helper still calls rs.next() unconditionally. That is fine for COUNT(*), which always returns a row, and the javadoc says the first column must be a number. Connections are still released in finally and statements closed by try-with-resources. The ResultSets are not closed explicitly, and closing the statement probably handles that, as it does in the existing copies.

In each test I delete the private copies and their now-unused imports of BbDatabase, ConnectionManager and the java.sql types, and add the static imports. ProcedureQueryTest's two count(user) calls become count with the full "SELECT COUNT(*) FROM user_roles WHERE users_pk1 = ?" query and the user argument. The existing tests are the check: they should pass unchanged. Each relies on insert returning real keys, on the user_roles counts of 1 and then 0, and on the deletes that DeleteByOtherKeyTest verifies through count.